The album/photo controller and a few related screens have had their public APIs reworked, and the accept-submit list adapter still calls the old names, so it no longer builds against them. The adapter should be brought in line with the current controller API while behaving exactly as before. Each row should still show its photo grid three per row and display existing images. Recycled rows should come back with adding photos enabled. An item should still be refused with "你还未上传图片" until it has at least one image.

Today `bindItem` drives each row's `albumController` through four calls: `bindRecyclerView(rvPhotos, 3)`, `setImages(attrs)` (only when attrs is non-empty, so an empty list leaves what the controller already holds), `setEditable(true)` when resetting recycled state, and `uploadedImages()` for the guard before marking an item. The controller's API has been renamed, so none of these resolve any more. I'll map them one to one: `bindWithPadding` for binding with three columns, `setSelectedImages` for seeding, `setShowCamera(true)` for re-enabling photo entry, and the `selectedImages` property for the emptiness check. I'm not changing the behaviour around them. The empty-attrs skip, the colour resets and the enabled flags all stay as they are.

The two mappings I need to check rather than assume are `setShowCamera` and `selectedImages`. If `setShowCamera` only toggles the capture tile and not general editability, a recycled row could still be stuck read-only. If `selectedImages` includes images that are not uploaded yet, the "must have an uploaded image" rule loosens. Both need a look in the controller before I trust the rename.

`itemInfoBean` probably can no longer be smart-cast after its null check, likely because it is a mutable property. The click handler runs on the main thread right after the check, so asserting non-null is acceptable there. Tests should pin down three things: a row with images shows them, marking with no images shows the toast, and a recycled row is editable again.